The bookmark screen handles a lost or unreachable connection badly. When loading or deleting a bookmark fails, the user often sees nothing: no error message, and during a delete the progress dialog can stay on screen. The delete button on a bookmark item also does not seem to react to touches. Failed requests should show the usual "no internet" message and close any progress dialog, and delete should work.

Both network helpers in the activity, the GET one and sendPostDataToInternet, catch any exception and return an empty string. The handler probably tells success from failure by checking for a null result, so an empty string counts as success. It then goes on to parse the empty text, throws JSONException, and lands in a catch block that, in the loading case, is empty. So the user sees nothing. In the delete case there is no else branch at all, so a real failure leaves progressdialog showing. I will make both helpers return null on failure so the existing else branch that shows err_internet actually runs. I will also fill the empty catch with the same toast, and give the delete case an else branch that dismisses the dialog and shows the toast. Any other caller of these helpers that treats the result as a non-null string still needs checking. The share and home screens probably have the same empty-string return and empty catch, so they need the same treatment.

The delete touch listener is attached to item_layout, but inside onTouch it checks v.getId() == R.id.btnDelete. The view passed in is the layout, so that check never matches. Attaching the listener to item_layout.findViewById(R.id.btnDelete) makes the existing check meaningful without rewriting the handler. A test should stop the backend to mimic being offline, which AppTestBase.stopBackend allows once it tolerates a null server. It should then trigger load and delete, and assert that the error toast appears and the progress dialog is gone.